UserSession exposes several duplicate accessors. put mirrors putString, getNickname mirrors getUserName, and getNumber mirrors getPhone, so callers read and write the same stored values under two names each. The class should offer one name per operation, and callers should use it, to keep the API clear.

Right now put(key, value) just forwards to putString. getNickname returns getUserName() and getNumber returns getPhone(). Nothing is stored separately, so these are pure aliases, and readers have to check that a "nickname" really is the user name. I'll drop the three aliases and keep the real names. Callers have to move over: SettingsFragment uses getNickname and getNumber in onCreateView, and getNickname again in the profile-updated refresh. UpgradeDialogFragment uses put for ignore_upgrade_version. Other call sites probably exist and still need a project-wide search, because the build breaks on any I miss.

getMemberId and getRole stay. They map the member concept onto the user id and type, and their doc comment should then list only id and type, not name. Behaviour should not change at all, so a check only needs to confirm the settings screen still shows the same name and phone and that the ignored upgrade version is still saved under the same key.